The asset and contact list screens are hard to follow because their entry points and helpers carry names that say nothing, or the wrong thing. The asset list is `showSingle`, the contact list is `show`, and they load data through functions named for fetching "leads". Both list bodies are drawn by `ScreenContent2`. The same naming trouble runs through the ticket, detail and settings screens and the data-layer tests. Every one of these names should say what it does: asset list, contact list, load assets, load contacts, record-list content. Behaviour must stay exactly as it is, so anyone reading or navigating the UI code can follow it.

Right now this file has three composables. `showSingle` keeps asset state, calls `fetchLeadsFromService` from a `LaunchedEffect`, and hands the state to `RecordList` with kind 2. `show` does the same for contacts, using `fetchLeadsByStatus` and kind 3. `RecordList` wraps `ScreenContent2` in a `SwipeRefresh` whose refresh is `SetFlagAndLaunch` of the same kind. The code works. The names are the problem: nothing about leads is loaded here, and `show` also appears as the ticket list's entry point in the navigation package, so a reader cannot tell which screen is meant.

I will rename instead of restructuring. The kind-number dispatch through `RecordList` and the shared content lambda could be pulled apart into separate composables per type, but that changes behaviour and recomposition shape. The goal here is readability at no risk. So `showSingle` becomes `assetList`, `show` becomes `contactList`, the loaders become `loadAssetList` and `loadContactList`, and `ScreenContent2` becomes `RecordListContent`. The KDoc on `RecordList` names the content function, so it has to follow too. The kind values 2 and 3, the `SectionLambdas` arguments and the unchecked cast on the refresh lambda stay exactly as they are.

`RecordListContent` is shared well beyond lists. The ticket list calls it with kind 4, and the asset detail top bar calls it with kind 5. Every call site has to move together with the declaration in `app.ui.screens`. The same goes for the neighbouring renames that are going on: the ticket `show` becomes `ticketList`, detail `item`/`detail` become `assetDetail`/`contactDetail`, and the settings helpers get profile names. Whatever navigation graph calls `showSingle`, `show`, `item` or `detail` still needs a look and an update. The ticket file's `@file:JvmName` changes as well; because it is a `@JvmMultifileClass`, I should check that other files sharing that facade name agree, or the build will fail.

Tests should stay behaviourally identical and only switch to the new names. `DataLayerTest` should still load assets through `loadAssetList` and contacts through `loadContactList`, then assert the created records appear, and the delete-then-refresh check should still find no deleted asset. If the project compiles and those assertions pass unchanged, the rename has not altered behaviour.